The infinity screen's UI calls presenter methods directly for pull-to-refresh, tab clicks and render-finished. This ties the composable to the presenter's method signatures, unlike the event-driven flow. These interactions should be dispatched as screen events carrying the data they need, so the presenter handles them uniformly.

Right now the pull-refresh callback calls presenter.onPullRefresh(), the tab click handler calls presenter.onTabClick(index), and the LaunchedEffect keyed on isRender and isLoading calls presenter.onRenderFinished(isRender, screenState.value) when isLoading is true. Those are direct method calls, so the composable has to know the presenter's API. Instead I'll go through fireEvent, sending ReloadInfinityEvent, TabClickEvent and RenderFinishedEvent. The tab click event carries tab.genreId and tab.title next to the index, so the presenter doesn't have to look the tab up again. RenderFinishedEvent carries only screenState.value. isRender is still an effect key, so it still re-triggers the effect, but it no longer travels as an argument. The local scroll behaviour stays in the UI: scrolling to item 0 on refresh and the animated scroll on tab click.

The event types and their handling have to exist on the presenter side. I still need to check that handlers are registered and that nothing else calls the old presenter methods before anything is dropped. Tests should pin down three things: a refresh emits ReloadInfinityEvent; a tab click emits an event whose index, genreId and title match the tab; and render-finished fires only while isLoading is true.